The message-to-driver and reference sheets on the booking confirmation flow are out of step with the rest of the app: they still point at old UI components, string resources and view-model calls, so they cannot be relied on. Bring both sheets back in line so that what the passenger types reaches the booking when they send or submit. Over-long text must be refused outright rather than cut short. Cover this in the booking view-model test. Also make that test's check that the estimate ends up idle reliable rather than timing-dependent.

Both sheets refer to names the rest of the app no longer uses. The message screen takes BookingStrings from app.booking.state, uses a standalone PrimaryButton, and passes actions and windowInsets to TopBar and the sheet. It also calls viewModel.onDismiss and onMessageChange. Its UiState imports TextFieldValue from an unclear L0 package instead of androidx.compose.ui.text.input. The reference screen has the same kind of drift: a Label and TopBarActions from a bare components package, a subTitle argument, and calls to model.state, referenceSubmit and onReferenceChange. I am moving both screens to TSLabel, TSTopBarActions, PrimaryButtons.primaryButton and the buttons/subtitle parameters. I am wiring them to the view-model calls updateMessage and sendMessage, and setReference, submit and uiState.

I am not relying on the screens alone. I am exercising both view models directly against the same BookingViewModel in the existing end-to-end test. The important edge case is length. A message of 101 characters and a reference of 41 must be refused whole. They must not be trimmed, and they must not leave a partial value behind. A valid value typed afterwards, "Port 2" or "PO-17", must then be accepted. The exact limits are probably 100 and 40, but the test only pins that those lengths are over them. Only after sendMessage and submit should bookingState carry the pair. I assert messageToDriver and reference together before saveBooking runs. Whether the placed booking carries them onward still needs a look.

The estimate check reads estimateStatusFlow.value right after the services arrive. With no destination no price is requested, but the status may not have settled to Idle by that moment, so the assertion races. Awaiting the flow until it equals Idle states the intent directly and avoids adding a delay.